The prayer-time cache stores its year by parsing the date string a second time, separately from the year already parsed when the fragment sets up its date. The year should be parsed once and that same value reused when the cache is written, so the two cannot drift apart.

Right now `month` is a field, but the year is parsed into a local `yearx` during date setup. When the fetched prayer data is cached, the code calls `Integer.parseInt(date.substring(0, 4))` again and puts the result into tinyDb under "year". That duplicates the layout assumption and the parsing. If the date handling changes, for example a different format or a reassigned `date`, the cached year could disagree with the year used for the request and for the later cache-validity check.

I'll promote `yearx` to a field next to `month` and have the cache write use it. That mirrors how `month` is already stored, which is less churn than adding a helper that re-derives it. One edge case: the field must be set before the save runs. The save probably happens after setup, but I still need to check that it does. A test should confirm that the stored "year" equals the year used for the request.